The test host that drives apps under Robolectric treats every started activity as simply piled on top. Activities underneath are never paused or stopped, and when the top one finishes, the one beneath is not restarted. An intent with a clear-task flag leaves the old activities alive, and a single-task or single-top activity that already exists is built again instead of receiving the new intent. Also, every shown window is read, so text from covered activities leaks into what the screen "shows". Scripted user steps therefore tap or read the wrong things. The host should follow the system's lifecycle and show only the top activity and what lies over it.

Right now startRequestedActivities drains the shadow application's nextStartedActivity queue. For each intent it builds the named class with Robolectric.buildActivity(...).setup() and appends it to activities. Afterwards it tears down anything finishing with pause().stop().destroy(). Nothing else happens to the activities already there. So the one beneath stays resumed, FLAG_ACTIVITY_CLEAR_TASK is ignored, and launch modes are ignored. windows() returns every shown view in WindowManagerGlobal's mViews, so a covered activity's decor view still counts as on screen. Taps and text reads can hit it.

To follow the system I look up the ActivityInfo through the package manager. Anything not LAUNCH_MULTIPLE counts as "single". I fold singleTop and singleTask together; that is close enough for these flows. The lookup can fail for a component the manifest lacks, so it sits in runCatching and falls back to normal behaviour. When the intent carries the clear-task flag, I finish everything first. When a single activity of that class already exists and is not finishing, I finish what is above it and call newIntent on it instead of building a new one. Otherwise the current top, if not already stopped, goes through pause().stop(). A stopped set has to remember which controllers are stopped. That way teardown only calls destroy() on those, since pausing a stopped activity again would be wrong. After pruning, if the new top is in stopped, it gets restart().resume().

For windows() I find the top non-finishing activity's decor view. I keep mViews from its index onward, so dialogs, popups and toasts over it remain. If no top is found, indexOf gives -1 and coerceAtLeast(0) keeps all views as before. Edge case: after clear-task the old activities are finishing, so the "existing" search skips them and a fresh instance is built.

Tests should pin down four things. Starting B from A stops A, and finishing B restarts and resumes A. A clear-task start leaves only the new activity. Starting an existing singleTop activity delivers onNewIntent without a second instance. Text from a covered activity no longer appears among the items.